In the task filter sheet, picking a client from the autocomplete and then editing or clearing the text keeps the old client selected. The filter then applies a client that no longer matches what the field shows. Any manual edit should drop the earlier selection.

Right now `filterClient` is an autocomplete field, and `clientId` and `clientName` are set only inside `setOnItemClickListener`, when the user taps a suggestion. Nothing resets them afterwards. If the user deletes the text or types something else, the values from the last picked customer stay, and the filter still uses that client. The simplest fix is a `TextWatcher` whose `afterTextChanged` sets `clientId` back to "" and `clientName` back to "Select". I expect those to be the "no client" values, but the reset or default code elsewhere in the class still needs a look to confirm.

The catch is ordering. When a suggestion is chosen, the autocomplete writes the item text into the field, and that fires the watcher. That is fine only if the item-click listener runs after the text change and sets the values again. I believe that is the usual order, but it needs checking. A test should pin down two things: picking a client keeps its id, and editing or clearing the text afterwards sets the id back to empty.